SyncPushTask still reads and clears the passive-logout flag through the general ConfigStore instance. The flag now belongs with the user settings, so the check and the reset after push sync must use the user config to keep logout and FCM-token handling consistent.

Right now SyncPushTask goes through ConfigStore.Companion.getInstance() in two places. needDeleteFCMToken() reads isPassiveLogout() and returns true at once when it is set. The accept callback in the sync chain calls setPassiveLogout(false) at step 4, just before syncVVPushDev(). UserConfig now has its own isPassiveLogout/setPassiveLogout, stored under "passive_logout" with a default of false. Other callers are moving to ConfigStore.getUserConfig() for user-level settings, so this class should read and write the same place. Otherwise the flag could be set in one store and checked in another. Then the FCM token would be kept when it should be deleted, or the flag would never clear.

Both uses have to change together so the read and the reset target one store. I'll keep the Companion call style, since this is Java. Whatever sets the flag to true on a forced logout probably needs the same switch, and I still need to check for it. A test should set the flag in UserConfig and check that needDeleteFCMToken returns true. It should also check that the flag reads false after the callback runs.